On the account screen under More, the user's chosen tab (account information or update password) is lost when the system kills and restores the activity, or on similar state restoration. After restoration the screen always opens on the account information tab. In some cases the child fragments the system brings back are also not reused, so a tab's content can be duplicated or lose its state. The screen should come back on the tab the user was on, and it should reuse whatever tab fragments the system already restored instead of stacking new ones.

At the moment, currentlySelectedTab is set to Tab.ACCOUNT_INFORMATION once in the fragment's creation path. That handles view recreation within the same instance, but nothing writes the value to the saved state. When the fragment instance itself is recreated, the selection resets. setupTabs also starts with fresh tabs and tabFragments maps. It then adds new child fragments to childFragmentManager with no tag. The FragmentManager, however, restores the previously added child fragments on its own. The map sees no entry for the tab, so a second fragment for the same tab gets added on top of the restored one.

I'll save currentlySelectedTab in onSaveInstanceState and read it back from savedInstanceState right after the default is set, keeping ACCOUNT_INFORMATION as the fallback. To find the restored children, I want a stable identity for each one. Tagging each child with a string built from the tab constant does that, and findFragmentByTag can then look it up. Both places that add a fragment, the initial setup and the tab-switch path, have to use the same tag. Otherwise a fragment first created by switching tabs could not be found later. I prefer tags over container IDs because both tabs share one container, and a tag picks out the exact tab. Saving fragment references through putFragment is another option, but tags are simpler and need no extra bundle bookkeeping.

When the maps are rebuilt, I'll loop over the two known tabs and put any fragment found by tag into tabFragments. Then the existing branch in setupTabs, which reuses a fragment when the map already has one, handles reattachment. One edge case is a restored tab that is not the selected one: it was probably detached when it was saved. It comes back detached and stays in the map, ready for the attach path when the user switches to it. The cast to PelvizoFragment assumes only our fragments carry these tags, which holds because this class is the only one that adds them. I should still check that setIsCurrentFragment is right for restored fragments, since it is only set on freshly created ones. The tab list is hardcoded, so a new tab added later has to be added to that array too.

A test should select the update password tab, recreate the activity with saved state (for example through a scenario recreate), and check three things: that tab is selected, exactly one child fragment per tag exists, and the fragment shown is the restored instance, not a new one.